The email sent from the round-turning calculator screen holds the wrong G-code. Every keystroke in any of the six fields reruns the calculation and stacks another set of lines, so one mail carries many partial results. Sending again without recalculating sends nothing. Every line after the first starts with a stray space, and any comma inside a line disappears. The mail should hold exactly the latest calculated lines, unaltered, and should be the same on every send until the inputs change.

Today `calGcode` runs on every text change and, when it succeeds, appends 11 entries to `arrayMessage` without clearing it. Typing a value of several characters therefore piles up one block per keystroke. The only clearing happens in the send button's click handler, right after `sendToEmail`, which empties both `emailText` and `arrayMessage`. A second send with no new calculation then mails an empty body. `sendToEmail` also appends the list itself, so its "[a, b, ...]" form goes into the buffer. The replace chain removes the brackets and every comma, which leaves one space in front of each later line and deletes real commas inside entries.

My plan is to make `arrayMessage` a snapshot of the last successful calculation. I clear it immediately before the 11 adds in `calGcode`. That spot sits after the parsing, so a run that throws on an empty or non-numeric field skips the clear and keeps the last good lines. That matches how the displayed lines already behave. The click handler then only resets `emailText`, and the lines stay until the next calculation replaces them. Clearing at the start of `calGcode` would wipe the lines on every failed keystroke, so I don't do that. In `sendToEmail` I join the entries with an empty separator, because each entry already ends in "\n". I drop the comma replace and keep the bracket replaces as they are. I also update the comments on `calGcode` and the click handler.

A test should check that after several edits the mail contains exactly 11 lines. It should also check that a comma inside a line survives, that no line starts with a space, and that two sends in a row produce the same body.